The outstanding-balance sheet's callback handles four cases: saving an entry, removing one, filling the price, and toggling the vendor/price inputs. Its null and binding checks go through an unclear helper, dj.a_2, whose one- and two-letter methods (p, n0, m) say nothing about what they check or what they throw. That makes the handlers hard to read and review. Each of these checks should use the standard Kotlin runtime check that says plainly what it does, and the sheet should behave the same on both valid and invalid input. Sibling handlers in the project are being moved the same way.

Each branch of OutstandingBalanceCallback.invoke starts by casting obj and checking its inputs. All four branches pass vendorOutstandingBalanceSheet, labelled "this$0", to dj.a_2.p. Cases 0 to 2 also pass the payload, labelled "it", to the same method. Case 2 and the default case read vendorOutstandingBalanceSheet.binding, and when it is null they call dj.a_2.n0("binding") followed by throw null. The default case also passes the boxed Boolean to dj.a_2.m before calling booleanValue(). What dj.a_2 does is unclear from its name. From the labels and call sites, p is probably a non-null parameter check, n0 probably raises the error for an uninitialized lateinit property, and m is probably a plain non-null assertion.

That opaque helper is the whole problem. Someone reading the balance logic cannot tell from p or n0 what gets checked or which exception comes out, so they have to open another class to be sure. The Kotlin runtime already has self-describing equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The sibling files are moving to the same calls. OutstandingBalanceMapper also switches e to areEqual and o to checkNotNullExpressionValue, and ProductItemEditHandler and ScreenAction replace their dj.a_2 import outright. I want this file to match them.

I could rename the methods on dj.a_2, or use Objects.requireNonNull. Renaming would leave a second, parallel copy of behaviour the runtime already provides. requireNonNull would change the exception messages and would not express the lateinit case at all. Dropping the checks would hide nulls until they caused a less obvious failure further down. Mapping each call one to one onto the Intrinsics method with the matching meaning keeps the argument strings ("this$0", "it", "binding") and the control flow exactly as they are. Only the helper being called changes. This file calls dj.a_2 fully qualified rather than importing it, so the only import work is adding Intrinsics.

The risk is a silent behaviour change if dj.a_2 does not match the runtime calls exactly, for example if it throws a different exception type or wording. I still need to read dj.a_2 and confirm that p, n0 and m line up with checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The throw null after each binding failure stays unreachable as long as the replacement always throws, which throwUninitializedPropertyAccessException does. The default branch relies on checkNotNull(bool) to fail before booleanValue() runs, so the order of those two calls must not change.

Once every file has switched, dj.a_2 may have no callers left. Whether it can be deleted depends on the files not covered here, so I will search for remaining references before touching it. The balance logic itself stays as it is, including the view-model lookups, the list filtering and the price-input handling further down each case.

Tests should pin the failure paths, since the success paths are not touched. Passing null as the payload in cases 0, 1 or 2 should throw a NullPointerException that names the parameter. A null binding in case 2 or the default case should throw UninitializedPropertyAccessException mentioning "binding". A null Boolean in the default case should fail before the inputs are toggled. With a valid model, BigDecimal or Boolean, each case should still update the live items or the binding exactly as it does today.